The e-book list keeps showing "View more" when there is nothing further to load. A page of exactly nine rows leaves the button visible, and an empty page does not hide it. The button should disappear whenever the list has ended.

In EBookFragment's response handler, an empty data array only makes recordtext visible and leaves viewmoreButton as it was. A non-empty page hides the button only when jsonArray.length() is below 9. So a nine-row page keeps the button even though it is short, and after an empty follow-up page the button stays visible too. Pressing it probably just asks for nothing again. The threshold looks off by one against a full page, which I take to be ten rows. That needs checking against what the request asks for.

The fix is to hide viewmoreButton in the empty branch as well and to raise the short-page bound to below 10. The adapter rebuild over rows already held stays as it is. TransactionHistory has the same two faults and gets the same fix. A test should check that a nine-row page ends with the button GONE, and that an empty result shows recordtext with no button.